The code that fakes a QR code in front of the camera in Robolectric tests exists twice. One copy is inline in the barcode-answer capture test, hard-wired to the text "PARCEL-42". The other is a package-private helper in the organization screens test. Having two copies means they can drift apart, and other tests cannot reuse the logic. We want one shared way to show any text as a QR code to a CameraFeedView. Both the barcode answer test and the organization screens test should use it.

Right now qrCodeInCameraFrameBecomesBarcodeAnswer builds the frame itself. It fills the QRDecoder's buffer with grey 0x80 and encodes "PARCEL-42" with QRCodeWriter at a side of 70% of the preview height. It then paints the modules, centred, into the luminance plane and invokes the camera's preview callback with the frame. The organization screens test has a package-private static showQrCode(feed, text) that does the same work but takes the text as a parameter. The two copies are near-identical, so I want a single owner.

I'll put the helper in AnswerBarcodeCaptureActivityTest as a public static showQrCode(CameraFeedView, String), and move the Javadoc comment there with it. The barcode test is the natural owner because it tests barcode capture directly. It lives in the ...capturers.barcode.answer package while the organization test lives elsewhere, so package-private would not be enough and the helper must be public. I could instead have created a separate test utility class. That would mean a new file just to hold one method, when a static import from the existing test is enough.

The barcode test keeps its setup: it creates the surface, asserts startFeed(), and then calls showQrCode(feed, "PARCEL-42"). The loop stays the same, so the frame it produces is unchanged. The helper only works after the feed has started, because it reads feed.decoder's preview size and buffer. In OrganizationScreensTest I remove the local copy and its now-unused QRDecoder, ZXing and Arrays imports, and add a static import of the shared method. The existing assertions then check that the behaviour still holds: the activity finishes with the PARCEL-42 answer, and the web session test still maps "WEB-SESSION-7" to the device id.